The verbose log output from the Android session API has spelling and wording mistakes that make logs harder to read and search. Each openSession variant logs "instanciating" when it creates the core and Gen2 APIs. closeSession finishes by claiming it is "instanciating EmbiCoreAPI", which is plainly wrong at that point. The watchdog hardware-failure messages say "Hardware not respond". The USB OTG controller's output-stream error text has similar typos. These strings should be corrected so that log lines and exception messages say accurately what is happening, without changing any behaviour.

Each openSession overload, whether Bluetooth, TCP/IP or OTG, follows the same pattern. It builds a controller and opens it. Then it logs a verbose line before constructing EmbiCoreAPI and another before constructing EmbiGen2Api. In every copy both lines misspell "instantiating" as "instanciating". closeSession closes the controller, moves the state to DISCONNECTED, and then logs "closeSession: instanciating EmbiCoreAPI". That line is probably a copy-paste left over from openSession, because nothing is instantiated at the end of a close. Anyone reading logs during teardown would be misled into thinking a new core API was created.

The fix is limited to message text. In the three openSession bodies I correct the spelling and keep the wording otherwise identical, so anyone grepping for "openSession:" still finds the same lines. For closeSession I replace the misleading text with a plain end marker, "closeSession: ended". This fits the "Started."/"Ended" style the watchdog callback already uses.

I also considered pulling the duplicated log-and-construct sequence into a shared helper, since it repeats in three places. That would be a structural change, though, and the goal is only to correct the text. I am keeping each copy in place and editing the string literals. In watchdogHardwareNotRespond I change "Hardware not respond" to "Hardware not responding" in both the start and end log lines. The method name comes from the WatchdogListener interface, which this class implements. Renaming it would ripple into the interface and whatever calls it, so the method name stays as it is. The comment there notes that both watchdog failures post the same DEVICE_DISCONNECTED message and that the session is not closed. I leave that behaviour alone, because this is not the place to change it.

Alongside this, the OTG controller's getOutputStream throws an EmbiDeviceException whose message reads "Counldn't open output stream for usb device". Its inner exception says "outpustream". I fix both to read "Couldn't" and "output stream". Exception messages can be more visible than verbose logs, because they may surface to callers. It is probably worth checking whether any app code or test matches these exact strings before relying on them staying the same, although matching on typo'd text is unlikely.

There is no logic change to test. If tests stub the logger, a useful check is that closeSession's final verbose message no longer mentions instantiating EmbiCoreAPI. Another check is that the OTG controller's failure path produces an exception whose message contains "Couldn't open output stream". Beyond that, the existing session open, close and watchdog behaviour should pass unchanged.